The composable lambdas in this file cannot be read. They refer to Compose through one-letter names: `androidx.compose.ui.d` for the modifier, `androidx.compose.runtime.a` for the composer, and calls such as `n`, `K`, `B`, `J`, `C`, `y`, `e`, `A`, `m` and `p`. Screen types are written in `$` form, for example `PurchasePackage$ScreenState`. Anyone editing the menu label, feature-details text, purchase-package trial column or Zigbee row has to guess what each call does. The code should use the public Compose API names and the normal nested-type references. What each branch renders must not change.

Right now `invoke` in `ComposeContentLambda23` switches on `caseIndex` and draws one of five pieces of UI. Every branch casts `composerArg` to `androidx.compose.runtime.a`. Every branch then guards its body with `composer.n(flags & 1, (flags & 0x11) != 16)` and falls back to `composer.B()` when that returns false. Modifiers are typed as `androidx.compose.ui.d`, and the shared empty one is `androidx.compose.ui.d.a.c`. Nested screen types come in through `$`-joined imports such as `MonetizationFeatureDetails$DataSection` and `PurchasePackage$BasePlan`. None of these names explain themselves. The comments have to carry all of the meaning, and they still say things like "when e() is true".

The names only become clear from how each call is used. `K(AppThemeKt.colorSchemeLocal)` reads a composition local, so it is `consume`. `B()` on the skip path is `skipToGroupEnd`. `J` and `C` wrap a keyed region, so they are `startReplaceGroup` and `endReplaceGroup`. In the column branch, `y`, `e`, `A`, `m` and `p` are the node lifecycle: `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `j()` is `getCompositeKeyHashCode`, `l()` is `getCurrentCompositionLocalMap`, and `i()` is `getApplier`. The `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h` and `d` map onto the setters for measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier, in the same order they are applied now. `androidx.compose.foundation.layout.d.a(a.c, …)` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `SizeKt.d(modifier, 1.0f)` becomes `fillMaxWidth`.

I am renaming in place rather than wrapping the short calls in local helpers. Helpers would add a second layer of names on top of a Compose API that already has good ones, and other files are being moved to these same names, for example `ComposeContentLambda19` and `ComposableContentLambda13`. Keeping all of them on the real API keeps the files consistent. For the same reason I am importing `MonetizationFeatureDetails` and `PurchasePackage` and writing `PurchasePackage.ScreenState` and `PurchasePackage.BasePlan`. This drops the `$` imports, which fits the other files switching to `AccountEditPassword.ScreenState` and `HeatingCurveScreen.ViewState`.

The one place I need to be careful is argument order. `n` takes the low bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 0x11) != 16` first and `flags & 1` second. Putting them in the wrong order would either fail to compile or quietly change when a group is skipped. I will check every branch. The node updates must also stay after `createNode` or `useNode` and before any child is emitted, and `endNode` must stay last. Otherwise the title, message and card would no longer attach to the column. Some names are still unclear to me and I am leaving them alone for now: `ComposedModifierKt.a`, `InspectableValueKt.a`, `SizeKt.t`, and the `CompositionApplier` type on the composition-local map.

Other files need the same treatment so that they compile against the renamed types. That includes the callers passing `Modifier` into `ComposeContentLambda19` and `ComposableContentLambda13`, which now uses `Composer.Companion.getEmpty()` and `changed`/`rememberedValue`/`updateRememberedValue`. The remaining lambdas probably follow the same pattern, but each one still needs a look.

The file compiling is the first check. Beyond that, a UI test should confirm that nothing visible changes. The nodes tagged `menu_item_label`, `FEATURE_DETAILS_SECTION_TEXT_CONTENT` and `PURCHASE_PACKAGE_TRIAL_NOTIFICATIONS` should still be found. The purchase-package column should still show the title, the formatted message and the card as its children. The Zigbee row should show the `ic_trv` icon only when `identificationNotificationActive` is set. A recomposition test with unchanged inputs should still skip the way it does today.